The main menu's click handler no longer fits the rest of the app. The settings dialog and the database toggle still use an old wrapper type for the database reference and a holder type with unclear names. Other parts of the app, such as the waiting-room and battle-room listeners and the settings save listener, now use the Firebase `DatabaseReference` and Kotlin's standard boolean holder directly. The menu handler should use these same types so it builds with them. The settings dialog and the real/dev database switch should behave exactly as they do today.

In the settings branch, `MenuClickListener` builds two holders of type `v.j.b.g` and puts `BaseActivity.soundEnabled` and `BaseActivity.vibrationEnabled` into their `i` field. It then passes the holders to the `SettingRadioClickListener` instances for the vibration and sound buttons, and probably to the save listener too. The comment explains the point: the holders keep the choices apart from the static settings until OK is pressed. `SettingsSaveListener` now reads `vibrationFlag.element` and `soundFlag.element`, which is the shape of `Ref.BooleanRef`. So the holders have to be that type. Each holder is seeded from the same flag as before and wired to the same radio buttons as before. I am only changing the type, not which holder goes to which button. `SettingRadioClickListener` also has to accept `Ref.BooleanRef` and write to `element`; I still need to check that.

In the database toggle, the local `databaseRef` is declared as the `DatabaseRef` wrapper. It is filled from `PuzzleStageRefs.realRef` or `PuzzleStageRefs.devRef`, depending on `exitOnConflict`. It then goes through `v.j.b.e.d(databaseRef, "<set-?>")`, which looks like a non-null check whose purpose is unclear, and finally into `BaseActivity.database`. Other listeners now call `.child(...)` on `BaseActivity.database` as a Firebase `DatabaseReference`, so the local has to be that type. I also need to confirm that `PuzzleStageRefs` exposes both refs as `DatabaseReference`.

I am dropping the extra check call rather than keeping it in a new form. `BaseActivity.database` is probably a non-null Kotlin property whose setter already rejects null, so the call adds nothing. Both branches assign a ref before it is used. The unused `puzzleStageRefs2` local and the `setOnClickListener(null)` guard against a double tap stay as they are. The `app.remote.DatabaseRef` import goes, and I need to search for other places that still use that wrapper.

Tests should check the toggle first. One tap should flip `exitOnConflict`, set `BaseActivity.database` to `realRef` when the flag was true and to `devRef` when it was false, and then recreate the activity. For the settings dialog, Cancel should leave both static flags unchanged. OK should save exactly the values the radio buttons put into the holders, under the same preference keys that `MainActivity` reads when it starts.